LoginTracker and LockedState take a LifecycleOwner through a parameter called `lifecycle`. That misleads readers and gives code like `lifecycle.lifecycle.addObserver(...)`, which reads badly. The parameter name should say that it is an owner, and the call sites should stay clear and compile.

Both LoginTracker and LockedState take a `LifecycleOwner` through a constructor parameter named `lifecycle`. LoginTracker hands it to `statusLiveData.observe(lifecycle)`, and LockedState calls `lifecycle.lifecycle.addObserver(lockedData)`. That double `lifecycle` comes from the name suggesting a `Lifecycle` when the value is really the owner. I'll rename the parameter to `lifecycleOwner` in both classes. I'm not changing the type to take a `Lifecycle` directly, because `LiveData.observe` needs an owner, so a `LifecycleOwner` is the right thing to inject. Nothing changes in behaviour. Both still observe `ProcessLifecycleOwner.get()`.

AppKoinModule passes this argument by name (`lifecycle = ProcessLifecycleOwner.get()`), so both its `single` definitions have to use `lifecycleOwner =`, or the build breaks. Any other named-argument call sites, tests included, probably need the same update, and I should search for them. A compile check is enough here. Existing tests of the locking and login-tracking behaviour should pass unchanged.